The kid routine model and its related routine types are moving into a shared routine package. Along the way, the routine base type gets a clearer name and the kid routine's type enum is renamed. Code that schedules, edits, creates and displays kid routines still refers to the old locations and names, so it will not compile against the moved model. Every consumer, including the kid step card info state logic, needs to use the new package and names so the build works again, with no change in behaviour.

This class builds the kid step card info state. Its schedule section takes a map from DayOfWeek to lists of the old generic routine type, ObvaLor2. The card's disable and delete logic checks whether the routine's type is FLEX through KidRoutine.Type. Both types now live in the shared app.routine package. The base type is now BaseRoutine, and the nested enum is KidRoutine.RoutineType. The old imports therefore break compilation. I'm keeping this a pure rename. I switch the imports to app.routine.KidRoutine and app.routine.BaseRoutine, change the buildScheduleSection parameter type, and reference RoutineType.FLEX. I am not adding type aliases at the old paths. Aliases would hide the move and leave two names for the same concept, and the sibling use cases (SaveSuggestedRoutineAsKidRoutine, CreateDefaultKidRoutine, KidRoutineSaveSupport) are being migrated in the same sweep anyway.

The semantics have to stay identical. Only non-FLEX routines have a fixed second step. canDisable still depends on isOnlyEnabledRoutine and on enabledRoutines.size <= 1. Deleting is still blocked for a fixed second step when this routine holds every enabled step. Whoever supplies scheduleByDay needs a look, because it probably has to emit BaseRoutine now. The existing tests for this support class are worth keeping green. They should pin down two cases: a non-FLEX routine that is the only enabled one can disable its second step but not delete it, and a FLEX routine's second step is never treated as fixed.